When several SMS requests for the same channel arrive before a token exists, each one logs in and starts its own background token-renewal thread. This spawns duplicate refresher threads and redundant logins per channel. Each channel should get exactly one refresher, started once. The first request should still log in synchronously and carry a token, and a failed login should still let a later request retry.

Today sendSms checks whether GetToken.tokens holds a non-empty token for the channelId. If it is missing, it builds a GetToken, calls login() and then start(). That check-then-act has no guard. Concurrent requests all see the empty token, and each one creates and starts its own refresher thread. Even after that, nothing records that a refresher already runs. So if the token map entry is cleared or blanked later, possibly by a failed renewal, yet another thread could be started. I want a process-wide record of channels whose refresher is running. The record must be static, because connections are probably created per request or per send.

I'll keep a static set of channel ids and do the check and the start inside a block synchronized on SmsConnection.class. I only add the channel after start() returns. If login() throws, the existing catch runs and the channel stays out of the set, so a later request retries as the comment intends. Locking on the class serializes first logins across different channels too. That cost applies only while a token is empty, so it is acceptable. A test should fire concurrent sendSms calls for one channel with no token and check that login and start happen once. It should also check that a failing login leaves the next call free to try again.